The third task page of step 2 no longer matches what the lesson needs. Its middle area shows a plain title string that cross-fades when it changes. Below it, a number is printed as raw text, or as empty text when missing. The brushes panel also reports whole brush settings and brush sets back to the caller. The task is really a quiz. It should show a quiz image that slides in over the previous one, and a hint that only appears when there is one. Taps on a brush or a category should come back as plain indices. The page must still render when called with no arguments.

Right now renderTask3Content takes a BrushesPanelState, a title string, a nullable number and two callbacks typed on BrushSettings and BrushSet. The weighted middle block is an AnimatedContent keyed on the title that fades a Text in and out. The BrushesPanel is called with named arguments: settings and set callbacks, a no-op collab list request, no add button, no collab tab and brush settings hidden. After the Column, a second AnimatedContent keyed on the number prints it as a string, or "" for null. None of this is a quiz: the learner never sees an image, the number is meaningless as bare text, and the caller has to work with brush objects when all it needs is which item was tapped.

I want the page itself to change shape. I'll rename it to Task3Page, in line with the other pages, and take imageUrl, textPopup, onBrushClick and onCategoryClick, where both callbacks take an Int. The weighted block stays where it is and keeps BrushesPanel pinned to the bottom. It will animate on imageUrl using a shared slide-in transition and a shared content lambda that draws the image from the URL. The trailing AnimatedContent keeps its fade but keys on textPopup, and its content becomes a shared lambda that shows no hint for null instead of an empty Text.

I'll keep those lambdas as top-level values rather than inline blocks, so other quiz pages can reuse the same image and hint behaviour. They need to exist with types matching AnimatedContent's transitionSpec and content slots, and that still needs a look. The panel call becomes positional. Its parameters now read as click callbacks plus a fourth callback (passed as a no-op), three flags and a modifier. The comment I'm writing says no close button, no title and a bottom inset. That is my reading of the flags, so I must check the three booleans against BrushesPanel's actual parameter order, because a swap would compile silently. The subtitle colour moves from secondaryText to textSecondary, which I need to confirm exists on NavContentLocals.colors. The BrushSet and BrushSettings imports go away, and every caller of the old function name must be updated.

Edge cases come from the defaults. An empty imageUrl should not crash the image lambda. A null textPopup must render nothing. The page called with no arguments has to compose. A test should pin down a few things. The hint is absent for null and present for a value. Changing imageUrl produces a new image without the old one lingering. Tapping a brush or a category calls onBrushClick or onCategoryClick with the index of that item. The panel is also placed below the weighted block at the bottom.